Code that handles efficiency auto-complete items has no way to send the user back to the efficiency screen at a particular module, with any extra arguments passed along. Callers need a shared, static way to build that navigation intent, so they stop assembling it by hand.

Today the parser object in the efficiency package only turns JSON into data: auto-complete table items and projected and daily usage KPIs. Nothing in it helps a caller get back to the efficiency screen. Code reached from Java or from this parser probably needs to rebuild the screen with a module id and a bundle of extras. I'm adding a @JvmStatic factory so Java callers can use it without going through INSTANCE. I name the target by class string, "com.pelnelio.scm.module.efficiency.view.EfficiencyActivity", through setClassName instead of a class reference, so this file does not have to wait for that screen. The catch is that a typo or a later rename of the activity only fails when the intent runs, not at compile time.

The module id goes under "com.pelnelio.scm.KEY_MODULE_ID". The bundle is merged after it and only when it is non-null. If the bundle holds the same key, its value replaces the id, so a test should cover that precedence as well as the null-bundle case. The test should also check the component name and that the id extra is present. Callers' other helpers (instance createStateDrawable, gone/visible aliases) come in alongside; this file needs nothing further beyond the Android imports.